Server tests that exercise AMap cloud search cannot make the search fail, so error paths in map and nearby-search screens go untested. Tests need a way to inject a failure, and it must not carry over into the next test.

The shared test base, ServerTest, already resets the static "next" hooks of other SDK test doubles before each test, such as com.tencent.connect.UserInfo.nextUserInfo, TakePhotoImpl.nextPicks and OnekeyShare.last, and then clears the Location singleton. The CloudSearch test double has nothing comparable, so a test cannot ask it to return an error. I plan to give the CloudSearch double a static nextError field, which probably needs changes in that double's source file. When the field is set, the next search reports that error instead of results. That follows the same one-shot pattern the other doubles use, rather than adding a separate mocking mechanism.

Because the field is static, a value left over from one test would leak into the next. So the same reset block in ServerTest sets CloudSearch.nextError to null along with the other hooks. The tests should pin down two things. First, setting an error makes the screen show its failure handling. Second, a test that runs after it with no setup gets normal results, which proves the reset works.